The names on StorageReference do not match what the methods do. getRoot() does not return the root: it appends a newly generated key segment. getName() returns the last path segment, which is a key. Callers are misled. I want these exposed as push() and getKey().

Today getName() returns null when the path is empty and otherwise returns the last segment as a string, so it is really the reference's key. getRoot() builds a SegmentKey from KeyGenerator.generate(repository.getKeySeed()) and appends it to the path, which creates a new child. Anyone who reads getRoot() expects to get the top of the tree and instead gets a fresh child. I am fixing the names, not the behaviour. If I made getRoot() walk up to the root, every current caller that relies on the generated child would silently get something else. Renaming means any caller I miss fails to compile, so I find it instead of getting wrong data.

toString() calls getName() twice, once to URL-encode the key, with '+' replaced by %20, and once in the PathException message, so both calls need to switch to getKey(). Callers elsewhere in the project probably use the old names, and I still need to go through them. Tests should check that getKey() returns null for an empty path and the last segment otherwise. They should check that push() gives a reference one segment longer, with a generated key, under the original. They should also check that toString() still encodes a space as %20.